Several places that talk to Realm call methods by names that the Realm class does not expose, so those calls do not resolve against the library's API. This affects the generated proxy for PayAccount, the ChatMessage proxy, and app code that saves users, products and records inside transactions. Every such call should use the method Realm actually provides, with the same meaning it has today: create an object, copy to Realm, fetch a table, insert or update, run a transaction. Until this is fixed, the project probably does not build, and none of these saving paths can run.

In the PayAccount proxy class ypdb1vkd9_2, the JSON import creates its object through realm.aLpKAZG2(PayAccount.class, true, excludeFields), and the JSON-stream import returns realm.ruCI(obj). The copy path in rhJ1Xw2j creates its object with the same call but passes false. The single and bulk insert helpers get their table through realm.nIPM2Sco(PayAccount.class). None of these names is a method on Realm. From context, they mean createObjectInternal, copyToRealm and getTable. The surrounding code gives this away: the boolean and exclude-list arguments, the table.getNativePtr() and OsObject.createRow(table) that follow, and the unmanaged object handed back to the caller.

The cause is simply that the call sites name methods that do not exist, so the compiler cannot bind them. The same pattern shows up outside this file. The ChatMessage proxy uses the same three names. NewFriendListFragment, FriendListFragment, HomeRecommendHeadView and HomListAdapter call cLxz on a Realm, and HomListAdapter also calls W915Uf6 on RealmManager where executeTransaction is meant. DataRepository uses NUMfj2 where insertOrUpdate is meant and LY24cCeg where copyToRealm is meant. So I rename each call to the real API across all these files, not only the proxy. A fix confined to one file would still leave the build broken.

I am not adding wrapper methods with the odd names on a Realm subclass or a helper, even though that would let the call sites stay as they are. It would spread unclear names further and hide which library method actually runs. Calling createObjectInternal, copyToRealm, getTable, insertOrUpdate and executeTransaction directly keeps the code readable against the library's documentation. Several odd names on other types remain: cX53jgzB6, ghSrVg4KcY, xsBdN, Nmz5Cegul, PGvX7B and nI5Sc. I am leaving those out of this pass, but whether they resolve still needs a look.

Some details have to stay exactly as they are. The createObjectInternal calls must keep their flags, true in the JSON path and false in the copy path, along with the empty exclude list. The PayAccount model has no primary key, so no key is read first. In ChatMessage the exclude list can contain "sendMsg", and that must keep reaching createObjectInternal unchanged. The setter in that proxy copies an unmanaged linked value into Realm before linking it, and copyToRealm must keep that behaviour. In DataRepository, copyToRealm now receives a whole products collection, so it has to resolve to the Iterable overload rather than the single-object one. The insertOrUpdate calls likewise take either one user or a collection of records. The HomListAdapter transaction needs executeTransaction on RealmManager, matching the other fragments.

Behaviour should not change otherwise. The explicit-null versus missing-key handling in the JSON readers stays the same. So does the early return of an existing row index for objects already managed by the same Realm, and the caching of a new copy before its fields are filled, so that self-references resolve to that copy.

A test should first confirm that the project builds. It should then pin down these paths. Importing a PayAccount from a JSON stream with "wx" set to null stores null. Copying an unmanaged PayAccount and a ChatMessage with a linked unmanaged value produces managed objects. The insert helpers return the new row index, and for already-managed objects they return the existing one. Saving a user from the friend lists inside a transaction persists it. Replacing products after a delete leaves exactly the new list. Running insertOrUpdate on records twice leaves one set of rows, not duplicates.